The order book list screens no longer build, because the order's input and modified times are now dates rather than text. Each row's order date/time line should still show the modified time when there is one, otherwise the input time, as yyyy-MM-dd HH:mm:ss.

In the order book item adapter, one branch passes info.getInputDateTime() straight into DateFormatter.DateToStringFormat. The other branch picks getModifiedTime() unless Utils.isNullOrEmpty says it is empty, falls back to getInputDateTime(), and stores the result in a String local. The order model's time getters probably return Date now, so that String local no longer type-checks, while the direct call in the first branch already accepts the getter's value. The smallest fix that keeps the behaviour is to declare the local as Date and add the java.util.Date import. I don't want to turn the value into a string and parse it back, since the formatter already takes what the getter returns.

The commission order book adapter has the same ternary and needs the same change. I still need to check that Utils.isNullOrEmpty accepts a Date and treats null as empty. Otherwise a missing modified time would not fall back to the input time. A test should cover both cases: with no modified time the row shows the input time, and with a modified time it shows that value, both as yyyy-MM-dd HH:mm:ss.